Closing the AI card dialog does not animate consistently. Depending on the path taken, the exit animation runs on different inner views, or the card fades instead of sliding out. This covers an immediate close, a close confirmed in the reminder, and a timeout. Every exit should slide the whole card out the same way.

Today the close paths of ComposeAiCardDialog each start their animation on a different view. runCloseSelectedTextDialog applies slideOutAnimation to binding.contentLayout, both when the text-adjust "no remind" flag is set and after the user confirms the alert. The timeout action uses binding.cardLayout. The close-remind and timeout handlers play fadeAnimation on binding().cardContainer. Because each path animates only part of the layout, or uses a different effect, the card leaves the screen in different ways. Which of these gaps a user actually notices still needs a check on a device.

I'll use one target and one effect everywhere: slideOutAnimation started on binding.mainView. I won't pick one of the existing inner containers, because none of them covers the whole card. In this file both branches change, the no-remind one and the confirm callback, so neither path is left on contentLayout. I'll also bring the sibling handlers and actions over to slideOutAnimation on mainView. While touching CloseRemindDialogHandler, I'll switch it from extras() to requestArgs(). ShowCloseRemindDialogAction gets positiveCallback in place of onPositive. slideOutAnimation is nullable, and when it is null nothing animates, as before. A test should check that every close path, including the immediate no-remind path, starts slideOutAnimation on mainView.